Opening a book from a chapter favorite (source type 2) can restore the wrong reading position. When the saved position is copied into the reading request, that path alone narrows the actual offset to an int. The book-favorite path and the default path pass it through unchanged. A large offset can therefore be truncated, and the reader lands somewhere other than where the user stopped. Chapter favorites should restore exactly the saved offset, the same as the other sources, both where the favorite is read directly and in the database-loading path.

In two places the code turns a saved OnlineFavorite into builder settings, and in both it branches on the source type: 1, 2 or anything else. Every branch copies the primeval URL, the file location, the sect offset and the actual offset. The type-2 branch is the odd one. It passes `(int) cf.getActualOffset()` to `setActualOffset`, while the other two branches pass `getActualOffset()` as is. A comment above the first occurrence says the chapter favorite's offset "is narrowed to int for the builder". Nothing in the code explains why only chapter favorites would need that. The builder already accepts the un-narrowed value from the other branches, so the setter probably takes a long.

That cast is the cause. If the stored offset is larger than an int can hold, the explicit narrowing wraps it silently and the builder receives a wrong position, possibly a negative one. Because the cast is explicit, the compiler stays quiet. I will remove the cast in both the branch that reads `favorite` directly and the one in the loading path that reads `data`, and drop the comment that defends the narrowing. Afterwards all three source types copy the offset the same way.

I could also clamp the value or check its range, but that would keep chapter favorites different from book favorites for no reason I can find. The value already comes out of the favorite with the same type the builder takes, so passing it straight through is the honest fix. The only edge case I can see is offsets beyond int range, and those are exactly the ones the cast breaks. Offsets within range behave the same before and after. I still need to check that nothing downstream of the builder narrows the offset again for chapter favorites. That part of the project is outside this file and worth a look.

While I am in these branches, each one writes `((OnlineFavorite) favorite)` or `((OnlineFavorite) data)` when assigning to a local OnlineFavorite. Those variables already appear to have that type, so the casts are noise, and the cast at the top of each branch made the narrowing cast below it easy to miss. I will drop them. If the declared type turns out not to be OnlineFavorite, compilation will tell me at once.

There is some small cleanup in the same method and its helper. The final `f_chapIndex` is captured by the anonymous Runnable and passed to the direct `startDownloadTask` call, and the local `f_isOnline` feeds the condition between them. I will rename them to `startIndex` and `isOnline` so the condition deciding between download and `loadFromDatabase` reads plainly. The logic stays the same: a non-negative index, no read info and a book not marked online still go straight to download. In the loading method, `sT` is set from `System.currentTimeMillis()` and then, as far as I can tell, never read. I will delete it after confirming nothing later in the method refers to it.

A test should build a chapter favorite (source type 2) whose actual offset is above the int maximum, drive it through both the direct favorite path and the database-loading path, and assert that the builder gets exactly that value. A matching case for source type 1 and the default branch would show that all three now agree. A small in-range offset should come through unchanged as well.